Searching the PDF picker by name only matches when the query is typed entirely in lowercase, so "Report" finds nothing even though "report.pdf" is listed. Matching should ignore case. The filter should also stop changing the adapter's list while filtering is still running.

Right now performFiltering lowercases each entry's name but compares it against the raw query. Any uppercase letter in the query makes contains fail, so mixed-case searches come back empty. The fix is to lowercase the query once at the top, so both sides of the comparison are normalised. The empty-query check still works after that, because lowercasing an empty string leaves it empty.

The method also assigns adapter.filteredItems directly in both branches. performFiltering runs on the Filter's worker thread, so the adapter's backing list can change while the UI is reading it. I'll build the result in a local variable and return only that in FilterResults.values. That leaves publishResults to apply it on the main thread, which I still need to confirm it does, including assigning filteredItems and notifying the adapter.

Tests should cover three cases. A query like "REP" should match "report". An empty query should return the full items list. performFiltering on its own should leave filteredItems untouched.